The adapter still hands the chat listener and the share listener to the group chat and group share callbacks through setters those callbacks are renaming. Until it follows, group messages and group file-share events stop reaching the registered chat listener.

Today setChatListener passes the handler to mImCallback, mGroupChatCallback and mNoticeCallback, each through setChatListener. The share-listener setter passes sendShareListener to mImCallback.setGroupListener, mShareCallback.setListener and mGroupShareCallback.setListener. The group chat and group share callbacks are changing how they take these objects. The group chat one probably names it after the MessageDao2 store it now writes to, and the group share one after a message storage. So the two calls here have to use the new setter names, or the code will not build. I could keep the old names as aliases on the callbacks, but two names for one wiring step invites confusion. The one-to-one callers are untouched.

The other three callbacks keep their current setters, so only these two calls change. The new group share setter still needs a look to confirm it accepts the declared type of sendShareListener. I should also search for any other caller of the old setter names. A test should register a handler through setChatListener and check that an incoming group message from the stack reaches it. It should then set the share listener and check that a group share event reaches that listener.